The image-load fallback listener is written against an unclear interface with a cryptic method a(). It reaches the view through an intermediate holder. It should use Picasso's public Callback, with onSuccess and onError, and show test_image on the students fragment's profile image when loading fails.

Today ImageErrorListener implements se.e_2. Its a() does nothing, and its no-argument onError() sets R.drawable.test_image on holder.owner.imageView, going through an ImageHolder. The sibling callbacks (ImageLoadCallback, AvatarFallbackCallback, ImageLoadErrorListener, ProgressHideCallback and others) and the inline callback in BasicInformation are all moving to com.squareup.picasso.Callback, loaded via Picasso.get().load(url).into(view, callback). So this class has to follow. Keeping it on se.e_2 would need an adapter at every call site. The new onError receives an Exception, which I ignore: any failure falls back to test_image, and onSuccess stays a no-op.

I also point the listener straight at StudentsFragment and its profileImage, the way AvatarFallbackCallback and ImageLoadErrorListener are being changed to hold their fragments directly. The place in StudentsFragment that builds this listener must pass the fragment itself. That profileImage field still needs a look, and ImageHolder may end up unused. A test should check two things: after onError, profileImage shows test_image, and onSuccess leaves the view untouched.